The word card's spelling check exists twice and the copies disagree. The word screen has its own inline check that asks the server, while the shared spelling section scores on the device or through AI, depending on a setting. In the shared section, if scoring throws, the check button stays stuck on "判分中…" and never re-enables. I want one spelling section on the word screen. It should always score through the server, report a failure as "检查失败：…", and always come back usable after a check. The card should also show the entry's title.

Right now WordScreen keeps its state in `var … by remember { mutableStateOf(...) }` delegates: showMeaning, spelling, score, checking, submitting and message. The spelling card is built inline. It has an OutlinedTextField, a check button that launches `vm.repo.scoreSpelling(entry.id, spelling)` inside try/catch/finally, and a "准确率" line that truncates accuracy to a whole percent. Alongside it sits WordScreenColumnContent, which already takes these values as MutableState. Its click handler does not call the server. It reads `vm.settings.useAiSemantic` and calls either `vm.scoreWithAi` or `judgeSpelling`. It sets `checking.value = false` only on the happy path, so any exception leaves the button disabled for good.

The cause is the duplication itself. Each copy has fixed a different problem: the inline copy has server scoring and the finally block, and the helper has the shared layout. I don't want to keep patching both. So WordScreen should hand its spelling card to WordScreenColumnContent, and the helper's launch block should become the server call. That call sits in try/catch/finally, so `checking` resets after a failure too, and a failure writes "检查失败：" plus the exception message, or "请重试" when there is none. A pass sets "拼写通过". A miss no longer echoes `result.reason`, since the distance line in the helper covers that case.

To pass state into the helper, the screen's state has to become plain `val` MutableState holders, not delegated vars. Every read in WordScreen then changes to `.value`. That covers the message colour check, the `submitting` flag on the WordRating buttons, the back button, and the `score.value` passed to submitWord. ReciteScreen is getting the same treatment, so the two screens stay consistent. I am also moving the speaker's onDispose into a small helper. I need to confirm it still ends up calling `speaker.shutdown()`, or the TTS engine outlives the screen. The middle "一般" rating goes through a reusable action object. I need to check that this action submits result 1 and writes back both `submitting` and `message` the way the lambda did. The other two ratings keep their lambdas with results 0 and 2.

I could instead delete WordScreenColumnContent and keep the inline card. But the helper already has the parameter shape I need, and other screens may reach for it. Centralising in the helper keeps one place to change, so that is the better route. The title text and the read-aloud button switch to `entry.title`. The entry model probably exposes that field now, and I should confirm it against Entry.

Edge cases come next. The message colour depends on the text containing "失败", and the new check-failure text still contains it, so failures stay red. The old inline check also revealed the meaning and spoke the entry after a successful score. The helper receives showMeaning and speaker, and I need to check it still does both, or a user loses that feedback. The button label changes from "检查中…" to the helper's "判分中…". The enable rule stays the same: non-blank spelling and not already checking.

A test should pin down the following. A check calls `scoreSpelling` with the entry id and the typed spelling. A thrown exception produces a "检查失败：" message, and `checking` goes back to false. A correct result sets "拼写通过". Each rating submits 0, 1 or 2 along with the current score. Leaving the screen shuts the speaker down.